Dragging the floating button in the screens service, even by a pixel or two, may be taken as a tap and fire its tap action, which hides it. Moving the button must leave it visible; only a real tap should act. Tests should pin this.

The existing ScreensServiceTest checks the button's position against SdkConfig.floatY and its visibility. It then sends a plain DOWN/UP at (5,5) and idles the main looper, and the tap's effect is checked after that. Nothing yet covers a gesture that moves before it lifts. I need to look at how the service's touch handler decides between a drag and a tap. My guess is that it treats any ACTION_UP as a click, so a short drag inside the button triggers the tap action. The fix belongs in that handler: a gesture with real movement should count as a drag. In FloatCenterTest, openCentre now taps the bubble with a 3-pixel jitter and still expects the centre to open. So any threshold should probably be judged per button, and I should check that the two handlers stay consistent rather than assume one rule.

For the test, I send DOWN at (5,5), MOVE to (6,6) and (7,7), then UP at (7,7), idle the looper, and assert that the button is still VISIBLE. I run this before the existing plain tap, so that tap still shows it works after a drag. This pins both halves: a drag does nothing, and a following tap still does what it did.